When bind is called on the native card video view more than once before its first player finishes building off the main thread, a separate ExoPlayer build is queued for each call. Extra players get created and the earlier ones are dropped, and the item that ends up prepared can depend on which callback runs last. Rapid rebinding should produce exactly one player, and that player should prepare the most recently bound item with its muted setting.

Today, when bind finds player null, it calls createPlayerIfNeeded, and that checks only player == null. initPlayer builds the ExoPlayer on the background executor and assigns player from that thread, then posts notifyResult to the main handler. A second bind on the main thread that arrives before the assignment also sees null and queues another build. Each queued build is its own ExoPlayer, and each callback runs onPlayerCreated with whatever item and muted value were captured at that bind. The earlier players are probably leaked because nothing releases them. The field is also written off the main thread while the main thread reads it.

I'll add a creatingPlayer flag that createPlayerIfNeeded checks and sets, so at most one build is in flight. initPlayer will build into a local and, inside the posted main-thread runnable, assign player and clear the flag, which keeps every access to both fields on the main thread. I could queue each caller's callback instead, but then one player would be prepared several times in a row. What matters is the latest bind, so bind will store pendingItem and pendingMuted, and the single callback will read those fields when it runs rather than captured values. A later bind that is dropped therefore still updates what gets prepared.

Other code that reads or releases player before the build returns still needs a look, for example a release or recycle during creation. As written, the posted runnable would still assign player and prepare pendingItem. A test should call bind twice before the background build completes and assert that exactly one build happens and the second item and muted value are prepared.